In MapTest, if no fight or shop intent is ever captured, the test fails with a NullPointerException on `fight.getIntExtra` or `shop.getComponent()`, not a clear assertion failure. It should instead fail explicitly, stating that the expected boss fight or shop launch never happened.

The test loops over encounters and checks each intent's "Mapdata" and "Weapondata" extras. Afterwards it reads `fight.getIntExtra("Bossdata", -1)` and `shop.getComponent().getClassName()`. These two variables are probably filled in only when the matching activity launch is seen during the run. If the map logic stops starting the boss fight or the shop, one of them stays null. The test then dies with a NullPointerException, which hides the real regression behind a crash in the test itself.

I'll add `assertNotNull` checks for `fight` and `shop` right before they are dereferenced, and add the static import for `assertNotNull` next to the other JUnit asserts. I'm not changing the assertions that follow: the "Bossdata" value of 0 and the expected `ShopActivity` class name stay as they are. These checks make the test state that both launches must happen, separately from what they contain. Another test file in this change drops its unused `assertNotNull` and `ImageView` imports. That is only import cleanup and doesn't affect this test.